Image URLs from the platform that already carry a scheme and host are rewritten to the platform address, but each screen does this slightly differently, so odd values can load the wrong image or crash. Every screen should do this rewrite the same way.

In FRFaceTrailAdapter, when the target image value contains "http", I find the end of any "://" and take everything from the next "/". If there is no "://", I take it from the first "/". If there is no slash, the path is empty. The platform IP and port then go in front. Other screens carry their own copies, and they differ. CRCollectionRecordAdapter searches for "//" instead of "://". HelpAlarmWebManager adds 3 to the "://" index even when the marker is missing. The private pathOf in PCFaceRecognitionResultView has no guard for a missing slash, so substring gets -1 and throws. The same kind of input therefore gives different URLs on different screens, or a crash on one of them.

I am moving this logic into one shared helper in the common util package and calling it everywhere, not fixing each copy in place. One definition means one edge-case policy. The helper should keep the path from the first "/" after "scheme://host", fall back to the first "/" when there is no scheme, and return an empty string when there is no slash. Every caller still needs an import, and the now-unused private pathOf helpers should be deleted. A test should pin down four inputs: a full URL with a path, a URL with a host but no path, a bare path, and a value with a query string.